When Box returns an error while a folder is being listed, the app still treats the listing as successful. A folder check can then report success on an empty or partial result, and a file whose name field is null crashes when its display path is requested. Box listing failures should count as failures, background tasks should not die on them, and a file with no name should still show something sensible.

Today `listFolderInto` catches `BoxException`, prints it and simply returns. So the folder-listing task in the code near line 500 sets `success = true` as soon as the call comes back, even when the listing failed. The task that looks for a `docType` entry under `boxName` is less exposed, because an empty list leaves `success` false, but it still cannot tell "not found" from "failed". The plain return is the root cause. Adding a status flag would mean changing every caller's contract, so instead I rethrow the `BoxException` wrapped in a `RuntimeException`. That also lines up with the `NullPointerException` already thrown at the end of that method.

Once the failure propagates, each caller has to catch it, or the `AsyncTask`'s `doInBackground` will crash. In the listing task I move `success = true` inside the try so it runs only after a clean return. In the `docType` lookup I wrap the size check the same way. The task around line 388 already catches `IOException` and `BoxException`, so I add a `RuntimeException` catch there too. I'm not sure which call in that block reaches `listFolderInto`, so that still needs a look.

Separately, `getDisplayPath` calls `name.split` without checking for null. When `name` is null I return `docType`.

Tests should check that a Box error during listing leaves `success` false, and that `getDisplayPath` with a null name returns `docType`.